In the five-second marathon, a round that runs past two minutes breaks the clock. The minute counter never goes past 1, and the clock hand's second index keeps climbing past 59. The hand should wrap every whole minute and the minutes should keep counting.

In TimingCanvas the tick loop sets pressCount to 1 only when elapsedCentis equals exactly 6000. It then computes currentSecond as (elapsedCentis − pressCount·6000)/100. From 12000 centis onward that result is 60 or more. TimerCanvas has a similar problem: it sets currentSecond to elapsedCentis/100 with no wrap at all. A hand index of 60 or more probably breaks, or at least misdraws, the clock face when painted.

I could wrap currentSecond with a modulo in TimingCanvas and leave pressCount alone. But the timer text also prints pressCount as the minutes, so that would still be stuck at 1. I prefer to make pressCount hold the whole minutes. I set it to elapsedCentis/6000 at every multiple of 6000, and the existing subtraction then yields the seconds within the minute. TimerCanvas does not use pressCount for the hand, so there I take elapsedCentis/100 % 60.

The test starts a round and pauses it. It jumps elapsedCentis to 11990, resumes, and waits until the count passes 12000. It asserts that pressCount is 2 and currentSecond is below 60, then paints to make sure drawing succeeds before leaving the round.